When the forecast first opens from cached data that starts with tonight, the first column correctly hides its daytime weather text and icon. But after the user pulls to refresh and the server returns a forecast that starts with today, that column's daytime weather stays hidden even though there is now data for it. The refreshed forecast should show today's daytime weather and icon again, so the screen never keeps a stale empty slot after new data arrives.

In ForecastView's bind, each column's weatherText and nightWeatherText get their text set, and the day and night icons are loaded. Elsewhere, when there are fewer than six highs (the forecast begins with a night), column 0's daytime weather and icon end up hidden. The normal bind path never makes them visible again. The view holders are reused across binds, so once column 0 is hidden it stays hidden on every later bind, even when the new data has a daytime entry for that day.

The simplest fix is to set weatherText and iconView back to VISIBLE in the normal path, right next to where the text and icons are filled in. That way every bind states what it shows and does not inherit state from an earlier one. I could rebuild the holders on each bind, but that costs more and changes nothing about the real problem. The hiding path has to keep working as it does, and I still need to check that nothing else in that branch depends on those views staying hidden.

The test in MainActivityTest pins this down. After the first online load caches "440106", I round-trip the cached WeatherBean through Gson and rewrite each f_et ending in 08:00 to 20:00. That makes the cached forecast start with tonight. I then start offline and assert that forecat_weather_textview, probably column 0's weatherText, is INVISIBLE. Then I restore the network, trigger onRefresh, wait for a newer save time, and wait until that view is VISIBLE. I wait rather than assert at once, because rebinding may land after refreshing ends.